In the car list screen that switches between a list and a map, two boolean fields have names that say nothing about their role. One tracks whether the map pane is showing. The other tracks whether any spinner has moved off its default option. Someone reading the click and spinner handlers has to rely on a Javadoc note to tell them apart, and mixing them up would be easy. The fields should have names that state their meaning, and the JSON parsing should lose needless temporaries. The screen's behaviour must stay exactly the same.

The activity declares `mBool`, `mBoolean` and `mIsStart` together. The only help for a reader is a Javadoc line saying that `mBool` is true while the map pane replaces the list, and that `mBoolean` becomes true once any spinner picks a non-default option. In `onClick`, the `marrycar_activity_ditu` case reads `mBool`. When it is true, the handler shows the list views and hides the map relative layout, sets the `img_car_map` icon and clears the flag. Otherwise it does the reverse with the `img_car_lb` icon. In `onItemSelected`, every non-default price, type and sort branch sets `mBoolean` to true. The "全部价格", "全部车型" and "综合排序" branches re-query only when `mBoolean` is already true. That check is what stops the spinners' initial callbacks from triggering extra loads at startup.

Nothing here is broken. The problem is readability: the two names differ only by a suffix, and one of them reads as a type name. I am renaming them `mMapShown` and `mFiltered`, which match the Javadoc's own wording. I am also updating the Javadoc, the comment on the toggle case and the `onItemSelected` comment so they use the new names. I am keeping the polarity as it is. Flipping `mBool` into something like "list shown" would mean rewriting every condition and assignment, and each one would be a chance to swap the branches by mistake. A straight rename leaves every comparison, including the redundant `== true` forms, with the same meaning. `mIsStart` already reads clearly, so I am leaving it alone.

The three page-parsing blocks share a small piece of clutter. Each stores `js.optString("brand")` in a local `brand` that is used once, right away, to build `js_brand`. I am passing the `optString` result straight into `new JSONObject`. The behaviour does not change. If the value is not a JSON object string, the constructor still throws at the same point. The existing comment warns that this skips the rest of the page, and that comment stays. I considered pulling the repeated car-parsing code into one helper, since the three blocks look nearly identical. That change is bigger, and the blocks may differ in ways I would need to check field by field. It does not belong in a pass that is meant to change nothing.

Some related spots do not change. Nothing in the lines I am touching ever sets `mFiltered` back to false. I am not changing that. Whether it is right is a separate question from naming. The sort default branch sets `sort` to an empty string and then to the label text. That ordering also stays as it is. This pass is limited to names.

The same cleanup applies in two other classes. In `CarParticulars`, `isBool` (the favourite state) becomes `isCollected`. The loop locals called `url`, which actually hold JSON text, become `json`. In `MarryRomanceCombo`, `booleavlue` becomes `hasEvaluation`. In the "跟车" path of that class, an inner `int loade` shadows the field `loade` inside the `loade == 1` branch. It becomes `se`, matching the sibling branches, and the comment explaining the shadowing can shrink. Before finishing, I still need to search the project for any remaining references to the old names, for example in inner classes or callbacks.

Since this is meant to change nothing, a test should pin down the existing behaviour. Tapping the map button alternates the pane and the icon, starting with the map. Startup with default spinner selections issues no extra query. After a filter has been chosen, returning a spinner to its "all" option re-queries. A page whose brand field is a valid object string parses brand id and name as before.